When the server lookup in ServersHelper throws an SDKException, the log records an unrelated, freshly built exception instead of the real one, so the cause is lost. The later alive check then probably fails on missing service data instead of reporting the servers as not alive. Both should behave sensibly.

The constructor reads the job's server group and choice, then the server ids behind each mandatory service. It catches SDKException and logs "Server not available." through TraceLog.XL. The object passed to the log, though, is a new IllegalArgumentException, not the caught exception, so the stack trace that would explain the failure is thrown away. I'll pass e directly with the same message. Since the exception is still swallowed rather than rethrown, services can remain null after construction. isAllServersAreAlive then iterates services.keySet(), which would probably throw a NullPointerException.

Rethrowing from the constructor would change its contract for every caller, so I'd rather keep it lenient. isAllServersAreAlive will return false when services is null, before it builds serversStatus. "Services unknown" is treated the same as "not all alive", which fits what the method is meant to answer. I'll update both Javadocs to say this. A test should make the lookup throw SDKException and check two things: the real exception reaches the log, and isAllServersAreAlive returns false without throwing.